Each time the video texture is created and destroyed, the player controller leaks a Surface and its SurfaceTexture, because nothing ever releases them. Repeated attach/detach cycles, such as scrolling or navigating, accumulate native graphics resources. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and hands it to aliPlayer.setSurface. That reference is then dropped. onSurfaceTextureDestroyed detaches the player by passing null and returns false. Returning false tells the TextureView that the app will release the SurfaceTexture, but the app never does. So every available/destroyed cycle leaks one Surface and one SurfaceTexture.

I'll keep the Surface as a field on the anonymous listener, so the surface created in the available callback can be found again in the destroyed callback. On destroy I first detach the player, so it stops rendering into the surface before I release it. Then I release the Surface, null the field, and return true so the TextureView releases the SurfaceTexture itself. I'm not holding on to the SurfaceTexture for reuse across detaches. Nothing in this code reattaches it, so letting the view own its release is simpler. The null check covers a destroy that arrives without a matching available.

A test should cycle the texture several times. It should check that the player receives null before each release, and that playback resumes on a fresh surface after reattaching.